The statistics screen with three ranking cards (productivity, yield and frequency) only fills its lists once, when the view is created, so later changes to the statistics never reach it. It also takes its data from the plant-detail view model rather than the activity-wide statistics source that the other statistics screens use, and it holds its views in a binding object that belongs to an unrelated dialog. The screen should show the shared statistics, refresh all three lists whenever new statistics arrive, and keep its views in a binding made for this layout.

Right now `StatsFragment` gets `PlantDetailViewModel` through `activityViewModels()` and stores its views in a `PlantPlacementDialog`. That type gets the same ten views, plus a trailing `3` whose meaning is unclear. In `onViewCreated` it calls `viewModel.loadStats()` once inside the view lifecycle scope and passes `productivity`, `yields` and `frequency` to the three `MultiTypeAdapter`s. Because it is a single suspend call and not a stream, any refresh after the first load is lost. The screen also depends on a view model that the sibling statistics fragments are moving away from.

I plan to switch the fragment to `GeneralStatisticsViewModel`, which the seasonal and plant-detail fragments now share through the activity. Each of those fragments collects `viewModel.statistics` into a `StatsBinder` built from the fragment and an integer, so I will do the same here and pass `11`. I could keep the three `submitList` calls inline inside a `collect` lambda. Handing the collector to `StatsBinder` instead keeps the mapping from statistics to views in one place for all of these screens. That probably means `StatsBinder` reads the adapters and binding from the fragment, which is one reason `binding` stays a public `var` and the adapters stay `lateinit`. How the integer chooses what to bind is something I still need to check inside `StatsBinder`.

For the views I will replace `PlantPlacementDialog` with a dedicated `StatsBinding`. It takes the same ten views in the same order but drops the trailing number. Its first recycler is named `productivityRecycler`, so the `productivityList` reference has to change to match. The other two lists and their adapters stay as they are. I will write the empty companion as `companion object {}`.

The edge case I care about is the view being torn down while collection is still running. Since the collection runs in `viewLifecycleOwner.lifecycleScope`, it should be cancelled on view destruction. It still needs a look whether `binding` is cleared there, and whether `StatsBinder` tolerates a null binding if an emission arrives late. A test should check three things. First, two successive `statistics` emissions each end up in all three adapters. Second, after the view is destroyed no further emission touches the views. Third, the binding connects the productivity recycler to the first list, so the correct adapter drives each card.